The tel retrieve-password screen's private helpers carry names that say nothing about what they do. registerCloseReceiver shows the default phone number. unregisterCloseReceiver finds the views. registerSystemDialogReceiver wires the click listeners. None of them registers a receiver, so onCreate's startup order is hard to follow and easy to break. The helpers should be named for what they actually do, in line with the other account screens.

In AccountRetrievePwdTelActivity, onCreate first calls unregisterCloseReceiver, which looks up the return, send-SMS and reget buttons and the other views. It then calls registerSystemDialogReceiver, which attaches clickListener to them. Next it reads defaultTel from shared preferences under prefTelKey, keeping the default if the key is missing. It then calls registerCloseReceiver, which copies defaultTel into resolvedTel and telNumView. Finally it starts FetchTelCodeThread. The misleading names make the ordering constraints in the comments hard to trust. The same names recur in the sibling account activities, where they also mean view lookup, listener wiring and, in some places, actions like closing the screen or submitting. So I rename them across those screens together rather than only here.

Here I use initViews, setListeners and showDefaultTel. That matches the view-lookup and listener-wiring names used elsewhere, and describes the number display directly. All three are private, so only onCreate's calls change. The order must stay exactly as it is. Views are found before listeners are attached, or the fields are null. showDefaultTel runs after the preference read and after telNumView is found. The fetch thread still starts last, so a number is on screen before the fetch finishes. Behaviour is unchanged, so a test should pin that on create telNumView shows the stored tel when present and the default otherwise, and that the buttons respond to clicks.